In the Andon task list, when loading the next page fails, a later retry skips that page. The rows on the missed page never show up. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

In each of the three request paths of CommonAndonTaskListFragment, the onFailure handler stops the refresh spinner. When isLoadMore is true, it also calls loadMoreFail() on the adapter's loadMoreModule. The `page` counter is probably incremented before the load-more request goes out, since the request needs the next page number. On failure it is never rolled back, so the next load-more, whether the footer retry or a scroll, asks for page+1 and silently drops a page of tasks.

The fix is to decrement `page` inside the existing isLoadMore branch of each failure handler, just before loadMoreFail(). A failed refresh doesn't need this, because a refresh probably resets `page` itself, so I leave that branch alone. I also want to check that nothing else bumps `page` after a failure. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also confirm that a failed refresh leaves `page` unchanged.